On the main screen, pressing UP from the banners should move focus back to the menu's first section (Home), where the screen opens. It doesn't go there today, so a remote user can't get back to the menu the way they expect.

The menu adapter starts with selectedPos set to -1, meaning no section is highlighted when the main screen first appears, even though the screen opens on Home. With nothing selected, UP from the banners probably has no highlighted menu item to return focus to, so it lands somewhere else or nowhere. Initialising selectedPos to 0 matches the section actually on show. That is simpler than special-casing the focus search on the first UP. The adapter's own rule, that a position outside the list clears the highlight, stays valid, since 0 is inside the list. One thing to check is whether an empty menu could leave 0 pointing at nothing.

The test to extend is the one that starts from the beginning and waits for the trailer request. After that, I press UP twice, once back to the banners and once to the menu's section. Then I assert that the button at position 0, from getMenuItemButtonByPosition, is focused.